When the grid's RecyclerView is detached and attached again, the column count is recomputed from the count applied last time instead of the count originally asked for. The number of columns can therefore drift on every re-attach. The count after a re-attach should equal the count after the first layout, so that the grid looks the same wherever the list is removed and re-added.

The manager keeps `columnCount` as the base for `computeSpanCount`. The attach path computes a count from `this.columnCount` and passes it to our own overridden `setSpanCount`. So does the global layout listener, which casts the RecyclerView's layout manager to `GridLayoutManager`, but that call still dispatches to our override. The override then stores the computed value in `columnCount`, and its comment even says so. On the next attach, `computeSpanCount` starts from the already-computed value. When computation changes the count (for example 4 becoming 5), a re-attach computes from 5 and can move further away.

I want `columnCount` to mean only what a caller asked for. The public `setSpanCount` override keeps recording the request. Both internal paths apply the computed count through the superclass `setSpanCount` without touching `columnCount`: `super.setSpanCount` on attach, and `ColumnGridLayoutManager.super.setSpanCount` in the layout listener. I rewrite the override's comment to match. Dropping the override entirely would lose the recording of explicit requests, so that is not the right fix.

The test should lay out a RecyclerView 2000 px wide with 4 columns, remove it from its parent, add it back, idle the looper, and check that the count is unchanged. It should cover both the case where computation yields 5 and the case where it stays at 4.